Several accelerate and download classes look up string, layout and drawable resources by raw numeric IDs such as 2131362937. Those IDs are opaque, and they silently point at the wrong resource whenever resources are regenerated. All lookups should go through the app's named R constants so each reference is readable and stays correct.

In AccelerateTask2, when AccelerateContentView2.getShowView(view) is non-null, the code sets the button style to 1 with a label fetched through getString(2131362937), then refreshes the header. The literal gives no hint of what the label is. If the resource table is rebuilt, the number can end up pointing at a different string with no compile error. The sibling classes have the same problem: AccelerateContentView2, its click listener and handler, SelfUpdateManager, the download toast tasks and CommentSubmitListener.

I'm importing com.tencent.qqappmarket.hd.R and replacing the literal with R.string.accelerate_btn_accelerating. That keeps the null check and the refreshHeader(20, true, false) call exactly as they are. I'm not adding local constants or a lookup helper, because the generated R class already tracks the IDs and lets the compiler catch a missing name. What still needs checking is that every name I pick really exists in the resource files and resolves to the same text the old number did. A build is enough to prove the names exist. A quick UI check should confirm the button shows the "accelerating" wording.